The assisted provider for shape 0 has no factory for two services that live-video code resolves. The first is the overflow menu that a live video's bonus buttons put extra buttons into (service 25462). The second is the player params builder for a piece of media (service 25297). Without them, overflow buttons can't be listed, and players built from a story's media get no id or size. Both services need to resolve.

The provider already serves other shape-0 services as small factory methods that build an object and fill it from the arguments. Examples are the comment logger factory, an AutoplayStateManager given its media, and the link action style. FlexibleBonusButtonController reads a FriendMenuFactory from its overflowMenu field and adds items to it, so something has to build that menu from a Context. I'll add a create(Context) that returns a new FriendMenuFactory, following the same pattern as the neighbouring methods.

For 25297 I'll add A0x(storyProps, media). It returns a VideoPlayerParamsBuilder with videoId taken from media.getId(), and width and height from media.AKe() and media.AKa(). Those accessor names are unclear, so I should check they really are width and height. The storyProps argument is left unused for now. A null media would throw, so it's probably worth checking that callers always pass one. The new tests cover the commercial-break watch-and-more and deferred-CTA flows. A focused check should also confirm that the builder carries the media's id and dimensions, and that the menu factory is built for the context it is given.